Database state leaks between server-backed tests. The screens' loaders keep the ORMLite database helper for the whole test process, so data written in one test shows up in the next. Right now individual tests have to clear tables themselves to avoid this. Each test should start with a fresh database, without every test having to clean up for itself.

Today `stopServer` in the shared test base class only clears the server URL property and stops the mock server. The `OpenHelperManager` helper is reference-counted, and loaders in the screens acquire it and keep it. The process outlives a single test, so the same helper and its data carry into the next test. `ConversationsJobsTest` works around this by running `TableUtils.clearTable` on its tables, but that covers only one test and only the tables it lists.

In teardown I will call `OpenHelperManager.releaseHelper()` until the static `helper` field is null. I read the field with Robolectric's `ReflectionHelpers`. A single release is not enough, because the count is unknown: loaders and tests may each hold a reference. The loop ends because each release lowers the count and the field is cleared at zero. Once this is in place, the per-test table clearing in `ConversationsJobsTest` is no longer needed. A test should show that data stored in one test is absent in the next.